Several view models are bound to the wrong activity type. ArticleViewModel's ViewModel is declared for GoPlayActivity even though it belongs to the article screen. The generic parameter should name the activity that actually hosts each view model, so the pairing is consistent and type-correct.

Right now ArticleViewModel.ViewModel extends ActivityViewModel<GoPlayActivity>. It imports GoPlayActivity only for that purpose. The pairing looks like a copy-paste leftover: the class produces article and essay-comment outputs, while GoPlayActivity is a different screen. If the base class ties the view model's lifecycle or intent handling to the activity type, the article activity probably can't attach this view model cleanly. The fix is to change the type parameter to ArticleActivity and switch the import. No logic inside the view model depends on which activity it is, so nothing else in this file needs to change.

The same mismatch shows up elsewhere. ViolateDealList, UseLongOrderDetail, ReturnLongCarMap, LongOrderDetail and ViolateLongDealList all name the wrong activity, so I'm correcting those at the same time. I still need to check that ArticleActivity declares this view model as its own. A compile of that activity, together with a test that it obtains an ArticleViewModel.ViewModel, would pin the pairing down.